Several print and report app service tests in the kyuyo and jinji areas depend on an unstated environment value for the UNYOU_JINKYU "maxcount" setting. Their results should not hinge on that ambient configuration. Each test should fix the value itself, so it runs deterministically.

Right now this test's setUp only calls GtjiPrintTestSupport.registerUser("GtjiFkdp"). The service it exercises probably reads the "maxcount" entry under KubunCommon.UNYOU_JINKYU from the user environment, perhaps to cap how many records or pages a single run handles. The registered test user does not pin that value, so the outcome depends on whatever the environment or a shared default provides. My fix is to set it explicitly to "1" through UserManager.get().getEnv() right after registering the user. That needs imports for KubunCommon and UserManager. Several of the other files in this group also add a KubunCommon import where they use it.

I could put the setting into GtjiPrintTestSupport.registerUser instead. But the support classes differ across these tests (Gtji, Nnch, Snte, Jkhn), and some other caller of those helpers may want a different limit. A line in each test's setUp keeps the assumption visible in the test that relies on it. The setting has to come after registerUser, since that call probably sets up the user whose environment I am changing. The existing assertions then pin the behaviour at maxcount 1. Whether registerUser resets the environment between tests still needs checking.